The cancellation dialog for a started order gets its texts through generic alias names on the localized strings interface: getTitle, getMessage and getCancelTitle. These names hide which strings are actually shown. The presenter should ask for the real strings by name, so the aliases can go and the interface only covers the job-list naming.

StartedOrderPresenter builds its primary and secondary DialogButtons from getSummary().getTitle() and getTexts().getCancelTitle(). It passes getSummary().getMessage() as the text of the "confirmCancellationDialog". In LocalizedStrings these three are default methods that just forward to cancelByDriver, cancelNoConfirm and cancelOrderTitle. Names as vague as getTitle and getMessage on a shared strings interface are easy to misread, and they invite clashes with other getters.

I will call cancelByDriver, cancelNoConfirm and cancelOrderTitle directly in the presenter. Then I will delete the three defaults and change the interface comment so it says only the job list uses other names. The addCredit aliases stay. Keeping the aliases and renaming them would only move the indirection somewhere else. Since the aliases are deleted, I still need to search the project for other callers of getTitle, getMessage or getCancelTitle on LocalizedStrings, because any I miss will stop compiling. A test should check that the dialog shows cancelOrderTitle and that the buttons are labelled with cancelByDriver and cancelNoConfirm, with the secondary button still the default.